AsrPlugin no longer matches the renamed speech-recognition base types. It still casts the reflectively loaded Keen recognizer to a base type that is going away. The Android Keen plugin should keep loading as AsrPlugin's delegate once the rename lands.

AsrPlugin extends DelegatingAsr. On Android it loads com.obmebex.lib.asr.keen.AndroidKeenAsrPlugin by name through Class.forName(...).newInstance(), so this class never links against it. It then casts the result to AsrSpeechRecognizer and assigns it to delegate. Any exception is passed to ExceptionHandler.reportException and no delegate is set. The recognizer hierarchy is being reorganized: AbstractSearchPlugin now implements SpeechRecognizer instead of RecognizerPlugin. So the cast and import have to point at AbstractSearchPlugin, the common base the Keen plugin probably extends.

I keep the reflective loading instead of referencing the class directly, because the point is to avoid a link-time dependency. I still need to check that delegate's declared type in DelegatingAsr accepts an AbstractSearchPlugin. If AndroidKeenAsrPlugin doesn't extend it, the ClassCastException gets caught and reported, and delegate stays unset. A test should confirm that the Keen plugin, when present, ends up as the delegate.